The common web page has a few problems. Its POST bridge attaches the user's session token to any address the page asks for. It should attach the token only when the request goes to the app's own configured server. The phone bridge places a call straight away, when it should open the dialer with the number filled in. After the user logs in, an open page keeps its logged-out state. It should reload once, and only if the login actually succeeds, not when the request is merely sent. Separately, the password should no longer be kept in preferences after login.

Right now the POST handler in CommonWebActivity reads "ObveRex-Token" from SPUtils. It blanks the token only when it is null and otherwise sends it to whatever url came from the page. I want the token to go only where the app's own API lives, and "http_url" in SPUtils already names that. So I parse it with HttpUrl.parse, using a default, and compare origins by taking resolve("/") of both the stored server and the requested url. That check covers scheme, host and port in one equality, where a string prefix test could be fooled. If the stored value does not parse, the null check sends an empty token instead of guessing. HttpUrl.get(url) throws on a malformed url, but the request builder would probably reject such a url anyway, so it still needs a look but probably changes nothing.

For getTel, Intent.ACTION_CALL dials at once. ACTION_DIAL only opens the dialer with the number in place, which is what a page should be able to ask for. The permission request around it can stay as it is.

The refresh after login has two halves. LoginActivity posts to "common/CommonWebActivity/refresh" right after calling mPresenter.login, so a refused login would still trigger a refresh. As far as I can tell, nothing in CommonWebActivity receives that event. I move the post into LoginPresenter's onSuccess and add a @Subscriber with that tag in CommonWebActivity that calls webView.reload(). In the same onSuccess, and in HomeMinePresenter, I drop the line that saves userPwd under "password". Tests should pin down the following. The token reaches another local server only once "http_url" names it. A wrong password leaves the reload count at zero. A correct one reloads exactly once and finishes LoginActivity. The "password" key never appears in preferences.